The subtitle sync task reads playback position and duration by casting the player to an opaque internal type and calling unclear single-letter methods. Other playback screens are moving to the standard ExoPlayer API, and this task should use it too so the code stays readable and consistent.

Right now `SubtitleSyncRunnable` holds an `ExoPlayer`, but it casts it to `app.state.B_2` and calls `G()` for position and `L()` for duration. That cast ties the task to an internal class whose name tells me nothing. The other activities, such as `VideoPlayerActivity` and `PreviewActivity`, now keep their players as `ExoPlayer` built through `ExoPlayer.Builder`, so that cast may no longer hold, or at least has no reason to be there. The `VideoActivityTask` changes read `G()` as `getCurrentPosition()` and `L()` as `getDuration()`. I'll call those directly on the `ExoPlayer` and drop the cast. I won't keep a wrapper around the old type.

The first position read still happens before the null check, just as it does today, so a null player would throw there either way. I'll leave that ordering alone here. The time labels, the seek-bar update and the cue lookup keep using the same values. A test should confirm that, for a given current position and duration, the labels and seek bar show the same values as before.